The splash screen tests are hard to trust and repetitive. The existing helper for "which screen opens after start" is broken: its wait condition takes the started intent off the queue, so what it returns afterwards is probably always null. Its wait also ends as soon as any dialog shows up, even though the caller wants an intent. Meanwhile, the token tests each repeat the same token, server-reply, launch and wait steps by hand. I want one reliable way to start the splash screen with a stored token and get the screen it opens, shared by those tests.

Right now `nextActivityAfterStart` builds `SplashActivity`, then waits until `getNextStartedActivity()` is non-null or `ShadowDialog.getLatestDialog()` is non-null, and then returns `peekNextStartedActivity()`. `getNextStartedActivity` consumes the intent. So once the wait ends because an activity started, that intent is already gone and the peek finds nothing. If a dialog ends the wait instead, the helper returns whatever is queued, which may be nothing. Because of this, `acceptedTokenWithoutServiceOpensMain` and `activeServiceOpensServiceWithItsId` don't use the helper. Each one stores a token in prefs, queues replies for `driver/checkToken` and `driver/hasService`, launches the activity, waits on a peek and then takes the intent, all written out in full.

I'll swap the roles in the helper: wait with `peekNextStartedActivity()` and then return `getNextStartedActivity()`. That way the intent the test receives is the same one that ended the wait. The helper will also do the shared setup, storing the token "t1" and queuing replies from a checkToken value and a hasService value. It will take only those two strings, because they are all that differ between the tests. I'm dropping the dialog condition. A helper that returns an intent shouldn't return early on a dialog, and a dialog test can check `ShadowDialog` directly. Since I'm replacing the old helper instead of keeping it, I still need to check whether anything else calls `nextActivityAfterStart`.

The two tests should assert the same things as before. With "ok"/"no", MainActivity opens and the first recorded request body is "token=t1". With "ok"/"s42", ServiceActivity opens with extra `id_service` equal to "s42". In a related fix, a `ServiceListActivityTest` wait of `() -> true` returns at once. It becomes a short timed wait, so its "nothing happened" assertions actually give the async work a chance to run.